The grid pull-to-refresh bridge is still wired to an opaque refresh API (the `l` interface with an `a(e)` callback), while the project is standardizing on the handmark PullToRefresh library. Grid refresh should respond to that library's refresh events, matching the list and layout adapters, so pulls keep reaching our listener.

Today GridRefreshBridge implements the unclearly named `l` interface, and its `a(e event)` callback posts a GridRefreshRunnable carrying the OnPullToRefreshListener to a Handler on the main looper. The event argument is never read. The list bridge and PullToRefreshListenerAdapter are moving to PullToRefreshBase.OnRefreshListener, so the grid version has to follow. Otherwise the grid widget, once it is driven by the handmark library, will probably never call this bridge.

I'll implement PullToRefreshBase.OnRefreshListener<GridView>, typed to GridView the same way the list bridge uses ListView, instead of the raw type the layout adapter uses. The callback becomes onRefresh(PullToRefreshBase<GridView>). The body stays the same: it still posts to the main looper and still ignores the argument. GridPullBase still needs a look to make sure it registers this bridge on a PullToRefreshGridView-style widget. A test should check that one refresh event leads to exactly one onRefresh on the main thread.